Two tests in HomeJobsTest repeat the same eight-line sequence word for word: wait past the buy button's double-tap guard, tap buy on the open coin detail, confirm the dialog, then idle until a particular toast appears. Only the expected toast text differs, "新人福利只能领取一次" in one test and "该商品不是新人福利商品" in the other. If the guard delay or the confirm flow changes, both copies have to be updated together and could drift apart. The repetition should become one shared step, with each test's behaviour and assertions left exactly as they are now.

Right now two tests in HomeJobsTest open a CoinDetailActivity and then repeat a purchase to check the server's refusal message. Each does this the same way. It calls Thread.sleep(800) to get past the buttons' double-tap guard, clicks R.id.buy, and clicks R.id.confirm on ShadowDialog.getLatestDialog(). It then calls idleUntil with an anonymous AppHarness.Condition that checks ShadowToast.getTextOfLatestToast() against a literal. The once-only coupon test expects "新人福利只能领取一次". The off-the-shelf test expects "该商品不是新人福利商品", after first pointing the detail's intent "ID" extra at a different item.

I'll pull this into a private static helper next to buyAndConfirm. It takes the detail and the expected toast text and throws InterruptedException because of the sleep. The toast parameter has to be final so the anonymous Condition can capture it. I'm keeping the 800 ms sleep and the "past the double-tap guard" explanation, moving the comment into the helper's javadoc so the reason for the magic delay stays attached to it. I'm not folding this into buyAndConfirm. That helper takes an Intent and starts a new detail, while the repeat purchase has to act on the detail that is already open. Merging the two would muddy both.

Ordering matters in the off-the-shelf test. The intent extra still gets changed before the helper runs, and the share-button check still follows after it, so the call simply replaces the inline block in the same position. There is nothing new to test. The existing tests are the check, and they should pass unchanged and still wait for their exact toast strings. A mistyped string would make idleUntil wait without ever finding the toast, so I'll copy both literals exactly.